The favourites test (D12) covers listing favourites per type and removing one. It never checks that tapping a favourited good opens that product's detail page. So a broken link from a favourite row to its product would go unnoticed. The wanted outcome is a test where tapping the first favourite opens the product details screen for the right product. Removing the favourite should still work afterwards.

Today the test opens the favourites screen from 我的 and waits for "休闲牛仔裤" to appear. It takes the first row of my_favorites_goodslist, clicks its mf_favo_item1_delet button, then checks the text is gone and the server's favorites store is updated. Nothing checks that the row itself navigates anywhere. Opening a good is the main reason the list exists, so I want that path covered before the removal step.

I'll click the row's mf_favo_item1_ly area on the first child. Then I'll use AppDriver.next(favorites) to get the launched activity. I'll assert it is a ProductdetailsWebView, which needs a new import, and that its intent carries "pid" equal to "p2". "p2" should be the seeded product behind 休闲牛仔裤, though I should confirm that against the fixture. I'm checking the intent extra rather than the rendered page because the detail screen is a web view, and the pid is what matters for the right product.

The delete click stays on the same row afterwards, reusing the list reference. This assumes the favourites activity's view tree is still usable after launching the next activity, which is likely under Robolectric. I'll also update the class javadoc to mention opening a good.